The shared conversation base class and the login presenter now expose their members under new names. The online-target P2P conversation still uses the old names for the conversation model, the contact lookup, the message store and the logged-in user's id, so it no longer builds. Bring this class in line with the renamed members and keep its behaviour exactly as it is. How the reply target is chosen, how the recent-author list is kept, and when the target counts as changed must not shift. Users rely on replies reaching an online member.

This conversation picks who a P2P message goes to. When a new target id comes in, it ignores empty ids and the logged-in user's own id. It takes the id directly if that contact's online status is 0. Otherwise it scans the model's userIds newest first, skipping the requested id and the conversation id. Then it walks the message authors, skipping the logged-in user, the requested id and the conversation id. If none of those is online it falls back to the conversation id. After updateLatestMessage it moves the newest author, unless that is the logged-in user, to the end of userIds or appends them. For received batches with at least one message it also retargets to that author.

None of that logic needs to change. The problem is that it reaches into members inherited from the base class and the account, and those have been renamed. The sibling classes TribeConversation and ContactConversation are already moving to mConversationModel, mContact, mChannel, mSender, mContext and mMainHandler. This class still refers to conversationModel, contactPresenter, messagePresenter and account.getLoginId(), so it will not compile until it follows.

The mapping for the fields is mechanical. conversationModel becomes mConversationModel and contactPresenter becomes mContact. ContactConversation already assigns a ConversationMessagePresenter to mChannel and attaches listeners to it, so messagePresenter becomes mChannel. The login id comes from account.getUserId(). Two message-store calls are less obvious. The full message list is read through mChannel.getConfig(), and the newest message through mChannel.getChannel(). Those names are unclear for what they do, so I still need to check on the presenter that getConfig() really yields the YWMessage sequence this loop casts to ChannelMessage. I also need to check that getChannel() returns the last message, or null when there is none. The same care applies to getUserId(): it must return the same id getLoginId() did, or the self-exclusion checks silently stop working.

I could instead add old-named accessors in the base class so this file stays untouched. That would leave two names for the same thing, while the sibling classes are already adopting the new ones, so I rename here as well. I am not changing any conditions while I am in here. One example is the targetChanged flag, which is set when switching away from the conversation id and never cleared in assignTargetId. Restructuring that belongs to a separate change.

Edge cases stay as they are. A null or empty userIds becomes a one-entry array holding the author. A list already ending with the author is left in place. A null last message skips the whole block. The author loop compares with AccountUtils.equalAccount for the logged-in user but with TextUtils.equals for the other ids, and that mix should survive. Besides this file, any other subclass of the base conversation class still using the old names has to be updated too. I should search for remaining uses of contactPresenter, messagePresenter, conversationModel and getLoginId.

Tests should show behaviour did not move. Asking for the user's own id must leave targetId unchanged. An online requested contact must be taken directly. With the requested contact offline, an online entry later in userIds must win over an earlier one. With no online user, an online message author must be chosen, else the conversation id. A received batch from another user must move that author to the end of userIds and retarget to them. A sent batch, or one with messageCount 0, must update userIds without retargeting.